The snackbar handling in the paper filter screen and related callbacks refers to the snackbar through an unclear type name, `ka.n_2`, instead of Material's `Snackbar`. That makes the code hard to read and maintain. Every place that receives or stores the snackbar should use the Material `Snackbar` type directly, with behaviour left as it is.

In this class, `assignState` takes an `n_2` imported from `ka`. `invoke` casts its argument to `n_2` in cases 0, 1, 2 and 4 before calling `assignState`, which then checks it with `uh.c_2.p(state, "it")`. Sibling callbacks use the same type: `SearchStateSetter`, `SetupDetailObserver`, `CysaNixDialogCallback` and `FilterApplyCallback`. `FilterApplyCallback` reads `detailFragment.snackbar` and calls `f()` and `a(3)` on it, which map to `isShown()` and `dismiss()`. So the type is Material's `Snackbar`, and the right fix is to name it that everywhere.

Here I swap the `ka.n_2` import for `com.google.android.material.snackbar.Snackbar` and retype the parameter and the casts. The remaining `invoke` cases don't cast to `n_2`, so they stay as they are. Because the casts now target `Snackbar`, the fragment fields these callbacks write to probably need the same type. I still need to check that across the other fragments. Any remaining `ka.n_2` reference elsewhere would cause a compile error or a ClassCastException at runtime. A test should pass a real `Snackbar` through `invoke` and check that it gets stored. It should also check that passing any other type still fails the cast.